View models reach the shared data layer in more than one way. Some go through an odd secondary accessor and some through a separate helper. The goal is one well-known way to get the single app-wide DataManager. Every screen, including the curtain controls, should then read and write devices through the same instance without depending on unclear entry points.

CurtainControlViewModel sends its close, open and pause commands by calling DataManager.getInstance2().updateDevice. Close uses a copy at meshAddress + 2, open uses the base address, and pause uses + 1. When it loads the selected device, it calls getDataManager().getDeviceById on the IO dispatcher. So one class reaches the data layer through two different routes, and neither route is the `database` property that BaseViewModel already exposes. DataManager is getting a conventional companion getInstance(). It is lazily created with double-checked locking on a @Volatile field, so every call site moves to that. BaseViewModel's `database` is built from it too.

For the device lookup I use the inherited `database` rather than another static call. It is the same instance, and it is obtained once when the ViewModel is built. For the fire-and-forget updates I call DataManager.getInstance() directly so they match the other call sites. The address offsets and the main-looper post of the loaded device stay as they are. The same switch is needed in MireTroControlViewModel, TemperatureViewModel, NavViewModel and ProvisionSuccessCoroutine, and probably elsewhere as well. A test should check that repeated and concurrent getInstance() calls return one object, and that curtain open, pause and close still send to base + 0, + 1 and + 2.